The pending-orders dialog in the category toggle row no longer matches the shared dialog component's current parameters, so the screen fails to build. It also hands the cash check's item list to the cash view model even when that list may hold empty (null) entries. Confirming should add only real items, and dismissing should behave as before.

Right now CategoryToggleRow builds its dialog with onReturn, cancellationReasonIcon and iconColor. It passes cashCheckState?.items straight into cashViewModel.addCashCheckItems. CashHeader's AlertDialogCards call is moving to the names onDismiss, onDismissRequest and text, and it filters nulls from the items. I want this call site to follow the same pattern. I map onReturn to onDismissRequest and keep its body: hide the dialog, clear the check, mark all orders false. The icon goes through icon, and the blue goes through containerColor. That name suggests the colour may now tint the container rather than only the icon, so I still need to look at how it renders.

For the items, I use filterNotNull at the call site rather than making addCashCheckItems tolerate nulls. This keeps the view model's list free of nulls and matches CashHeader. When the state itself is null, the safe call still yields null, so addCashCheckItems probably still has to accept a null list. The confirm order stays the same: clear local orders, add items, mark all true, then clear the check, so the items are read before they are cleared. A test should confirm with a list that contains nulls and check that only non-null items are added. It should also check that dismissing marks every order false and clears the check.